Every screen that listens for the app's internal update broadcasts has its own copy of the same Android-version check for registering its receiver. Before Android 13 that check uses the app's own not-exported permission, and on 13 and later it uses the not-exported flag. The copies can drift apart, and each one needs its own imports. We want a single shared way to register these app-private receivers, with the same behaviour on every Android version.

In HomeActivity, onResume posts the bind and timer-check runnables and then registers mUpdateReceiver with makeIntentFilter(). On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions it passes the app's Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. LocationActivity, RouteDetailActivity, DashboardActivity, SoundActivity and ControllerActivity carry the same block, with LocationActivity writing out the Manifest class name in full, and probably other screens do too. I will move that branch into one static helper in the existing AppUtil class. It takes the context, the receiver and the filter. Each call site becomes one line, and the Build and Manifest imports can go wherever nothing else uses them. Putting the code in a base class would not cover every screen: HomeActivity and LocationActivity extend BleBaseActivity, while the others extend BaseActivity. A static utility works for all of them.

The helper must keep both branches exactly as they are: the version check at TIRAMISU, the flag, the permission string and the null scheduler. Otherwise, behaviour on older devices changes without notice. Context still needs to stay imported in HomeActivity if other code there uses it. I should check the remaining registration sites across the project so none keep the old inline form. A test should check that on API 33 and above the receiver is registered not-exported. It should also check that below 33 it is registered with the app-private permission, and that broadcasts sent by the app still reach it.